When a cutter answers ";RCBM;" after a status check on the custom cut or device detail screen, the app still sends its ";BD:10;" fallback about a second later. The cutter gets an extra status query, which can answer the click twice. The fallback should go out only when the cutter stays silent.

For hardware versions not starting with "VF", both CustomCutActivity and DeviceDetailActivity send ";RCBM;" and start a thread. That thread sleeps, 1000 ms in one and 1200 ms in the other, and then sends ";BD:10;" if MyApp.deviceResponded is false. The doc on deviceResponded calls it the answer to the status query, not to ";RCBM;". Probably the BLE parser never sets it when ";RCBM;" is answered, so the fallback always fires. The flag the parser does set on that answer is MyApp.isNewVersion. A second flag that nothing sets correctly only invites this mix-up again, so I will not keep deviceResponded in step. I will check isNewVersion in both places, remove deviceResponded, and document isNewVersion as the flag that suppresses the fallback.

Any other user of deviceResponded has to move to isNewVersion, and I still need to check for those. I should also confirm where isNewVersion is reset, so that a reply from an earlier session does not suppress the fallback for a cutter that is silent now. A test should send a cut from the device detail screen to a cutter that answers ";RCBM;" and wait past 2000 ms. After the last "RCBM", it should find exactly one "BD:10" among the commands, and no "device_work" toast.